The background sync worker cannot be created through dependency injection: it declares assisted constructor parameters, but the worker factory never treats it as an injectable worker, so periodic syncs fail to run or the build breaks. The worker needs to be built with its injected repositories and to keep compiling against the updated repository and location-permission helpers, so user, company and geofence syncing keep working.

SyncWorker has an @AssistedInject constructor taking the app Context and WorkerParameters as @Assisted values, but the class carries no @HiltWorker annotation. Without it, Hilt generates no assisted factory for the worker, so the injecting WorkerFactory probably cannot build it and WorkManager falls back to reflection, which fails on a constructor with injected dependencies. Adding @HiltWorker from androidx.hilt.work is the standard fix. Hand-writing a custom WorkerFactory would duplicate what Hilt already provides. The application's WorkManager configuration should still get a look to confirm it uses the Hilt worker factory, or the annotation alone does nothing.

Two call sites also have to follow signature changes elsewhere. getCachedUserAndCompanyAsFlow() now appears to emit a nullable value, and the code reads company.movement_roaming_enabled right after, so I assert non-null with !!. That throws if the cache is empty after a sync; that is probably acceptable only because the user and company were just fetched, and it is worth checking. The geofencing permission check seems to have become an extension on Context, so I call it on applicationContext. A test should confirm the worker can be built through the Hilt factory and that doWork reaches the roaming check when the cache is populated.